Several activities keep their own numbered copies of the title bar and loading dialog, such as titleBar6 and loadingDialog5 in the shop offer details screen, next to the ones the base activity already provides. The duplicates hide the shared state and make the code hard to follow. The screen should use the base activity's title bar and loading dialog and behave exactly as it does now.

Right now the offer details activity declares a private titleBar6 and a protected loadingDialog5. In onCreate it sets appContext, then creates and shows loadingDialog5, looks up the TitleBar view into titleBar6, wires the back click and sets the title "优惠详情". OfferHandler reaches into the activity and cancels loadingDialog5 when it gets message 1. BaseActivity probably already has titleBar and loadingDialog fields. The numbered copies sit beside them under different names, so any base code that touches those fields would see null instead of this screen's instances. The other activities have the same pattern (titleBar5, titleBar7, loadingDialog6, loadingDialog7), and I am cleaning them up the same way.

I am dropping the local fields and assigning the base titleBar and loadingDialog directly, not renaming the locals. Renaming would keep the duplicate fields. The order stays the same: appContext has to be set before the LoadingDialog is built from it. OfferHandler has to move to activity.loadingDialog. I still need to check that the base field can be reached from the handler's package, and whether any base-class logic now acts on these instances differently. A test should check that the dialog shows on create and is cancelled on message 1, and that the title and back button still work.